The red-packet dialog holder refers to its libraries and to the app's own classes through short, unclear names such as q, b_2, d_2, c_2 and l_2, and through package paths that the rest of the chat code no longer uses. The file is hard to read, and it does not line up with neighbouring chat classes that are being moved to the same real names at the same time. Please point every reference at the proper library and app types, with the dialog's behaviour left exactly as it is: opening, login gating, the ad prompt and login-event handling.

Right now this holder implements b_2.a_2 and keeps a WeakReference<b_2> to its dialog. It checks strings with q.a and q.d, builds the ad confirmation with d_2.G and styles its text through f.j.a.b.c_2. It posts LoginRequiredEvent through c_2.c().l and marks onMessageEvent with @l_2, while ThreadMode already comes from org.greenrobot.eventbus. The call sites give the roles away. b_2 is the custom dialog whose bind callback b(dialog, rootView) builds the view. d_2 is the message dialog with ok and cancel handlers. c_2 from k.b.a is the event bus and l_2 its subscribe annotation. q is Guava's Strings. The event and ApiClient imports point at app.event and app.util, while the sibling chat classes now import LoginEvent, LoginRequiredEvent and ApiClient from com.obbevel.mygold.event and com.obbevel.mygold.utils.

So the work is renaming at the type level. I switch to com.google.common.base.Strings, the kongzue CustomDialog, CustomDialog.OnBindView and MessageDialog, and org.greenrobot.eventbus EventBus and Subscribe. I also move the app imports to the packages the other chat files use, and EventBusRegistrar to app.common.core.util. The member names on these types (Strings.a, Strings.d, EventBus.c().l, dialog.z, MessageDialog.G, the .D/.C/.A/.z/.y chain) stay as they are. Renaming those is a separate and larger job that has to match whatever the libraries expose in this build. I keep the overridden callback as b(CustomDialog, View) so it still matches OnBindView's single method.

The text styling objects were fully qualified inline, probably because c_2 was taken twice, once by the event bus import and once by the text-info class. With EventBus imported under its own name the clash goes away. I still write com.kongzue.dialog.util.TextInfo fully qualified at the three call sites rather than add an import, which keeps the change to the import block small. Importing TextInfo, as the chat fragment does, would work just as well, so that is a style choice.

The subscribe annotation matters most. EventBusRegistrar registers this holder, and EventBus only delivers LoginEvent to methods carrying the annotation it scans for. So @Subscribe has to be the greenrobot one that sits next to the ThreadMode already imported. If it resolved to some other type, onMessageEvent would quietly stop firing after login and tryOpen would never run again. The same goes for posting LoginRequiredEvent: it has to reach the bus the login screen listens on. I still need to confirm that the com.obbevel.mygold.event classes are the ones other code posts and subscribes to, and not just look-alikes under the older package.

Behaviour should stay exactly the same. State 0 still shows the open button and any other state shows the server message and calls the listener. tryOpen still returns early when the weak reference is empty, still posts LoginRequiredEvent when logged out, and still reports the ad record before checking it. When the title or message is empty it skips the prompt and plays the ad straight away, with "领取" and "放弃" as default labels. The lambdas keep capturing finalDialog, now typed as CustomDialog, and loadAdAndOpen takes a CustomDialog. AdRewardListener takes this holder and the dialog, so its constructor probably needs the same retyping, while DismissListener is given this holder twice. I still need to check that file and any caller that passes a dialog in.

The first check is that the project compiles against the real types. Beyond that, a test should post a LoginEvent with isLogged true to a registered holder and assert that tryOpen runs, and that a logged-out event does nothing. Another test should confirm that a logged-out tryOpen posts LoginRequiredEvent. A further one should cover requireAd with an empty title going straight to the ad instead of the confirmation dialog.